When a chef's recipe page holds only one recipe, it comes out wrong. A typical case is the last page of a chef's recipes. The same happens when looking up several recipe ids of which only one is known. A chef with two recipes also does not reliably show just those two. Both lookups should return exactly the recipes the server sent, whatever the total count.

The server sends "item" as a JSONArray when there are several results and as a single JSONObject when there is one. The code's own comments say so. The code guesses which shape it has from indirect counts. In the chef listing it checks whether "items_count" is greater than 1. That count probably covers all of the chef's recipes, not the current page, so a last page with one recipe still goes down the array branch and getJSONArray fails. In the id lookup it checks recipesId.size() > 1. Asking for two ids where only one exists therefore also expects an array and gets an object.

I'll decide from the payload itself by checking whether channelJson.optJSONArray("item") is non-null. Otherwise it falls back to the single-object branch. This is cheaper and more honest than patching the counts. The existing optString("item") emptiness guard stays as it is. Tests should pin down a one-recipe last page for a chef, a mixed known/unknown id lookup returning only the known one, and a two-recipe chef grid that holds exactly two cells and hides the empty-search view.